The helpers on AppApplication that resolve a resource id from a name and read a themed drawable or color from an attribute have unclear names. They should be renamed so that call sites say plainly what they return. Every caller, including the weather type list, has to keep working and keep following the current skin.

Right now the weather type row looks up an attr id from the bean's image name with getResourceId(item.getImage(), "attr"). It then passes that id to getAttrDrawable to get a left compound drawable that follows the theme. The names are vague. getResourceId doesn't say that it resolves by name. getAttrDrawable and getAttrColor read as if they return raw attributes, when they actually resolve against the current theme. The accessors are being renamed to getResourceIdByName, getThemeDrawable and getThemeColor. Because this is a plain rename, every call site has to move together, or the build breaks. Besides this adapter, the call sites include FloorSelectAdapter, FreshAirSwitchView, RoundSeekBar, AirQualityActivity and the new EnvironmentalTypeAdapter.

Behaviour should not change. The bean names still have to match string and attr resources. If a name doesn't match, getIdentifier probably returns 0, just as before, and I'm not adding any handling for that here. A quick check is worth doing: confirm that the weather rows still show the skin-specific icon and label after a theme switch.